On the region selection screen, touching or dragging along the quick index bar highlights the wrong letter once that bar has scrolled, and the highlight sometimes fails to refresh correctly across the items between the old and new selection. The quick index should always highlight exactly the entry under the finger, and every entry between the previous and new selection should redraw.

In the touch listener for the quick index bar, both ACTION_MOVE and ACTION_DOWN call showQuickRegion with getChildAdapterPosition of the child under the touch point, plus quickManager.findFirstVisibleItemPosition(). getChildAdapterPosition already returns the absolute adapter position, so adding the first visible position counts the scroll twice. At the top of the list the offset is zero and the bug hides, but once the bar scrolls the chosen index moves ahead. The fix is to pass the adapter position directly. The unused `pos` locals can stay for now or be cleaned up later. The early `?: return true` when no child is under the touch stays as it is.

Separately, the refresh after a selection change calls notifyItemRangeChanged(min, max). The second argument is an item count, not an end index. I'll pass max − min + 1 so that both endpoints and everything between them get rebound, including when the two positions are equal. A test should scroll the quick bar, touch an entry, and check that the highlighted index matches the touched row.